The daily-service alarm test in ServicesTest is loose in its first half. After the daily run it only checks that the armed request codes include 2, 3, 4 and 5 and exclude 0, so an extra alarm for code 1 would pass unnoticed. It checks the trigger time only for code 2. The second half, before imsak, checks every time but not which service each alarm starts. Both scenarios should be held to the same standard: the exact set of armed prayers, each starting AlarmService at its stored time.

Right now dailyServiceStoresTimesAndArmsAlarms walks the scheduled alarms twice, in two different ways. In the first pass it asserts that each PendingIntent targets AlarmService and collects the request codes. It compares the trigger time only when the code is 2, and then checks codes.containsAll(List.of(2, 3, 4, 5)) && !codes.contains(0). That does not rule out code 1 or a duplicate alarm. In the second pass, after placeAt(2) and a fresh DailyService start, it reads the stored times and compares every alarm's trigger time to today(stored.get(code)). It then compares the sorted codes to all six, but it never checks the component class. Each half misses something the other half covers.

I'll pull the loop into one private helper that returns the sorted request codes. For every scheduled alarm it asserts that the saved intent's component is AlarmService and that the trigger time matches today's stored time for that code, within 1000 ms. It reads the times from PrayerTimeCalculator.getPrayerTimes(app) each time it runs, so both scenarios check against whatever the service just stored. In the first scenario that is the same list the test already asserts equals today. Sorting with Collections.sort keeps the comparison independent of the order in which the shadow reports alarms. It also drops the stream toList call, though Collections.sort brings in the need for the extra import I'm adding.

With the helper, each scenario becomes an exact equality: List.of(2, 3, 4, 5) for the first run and List.of(0, 1, 2, 3, 4, 5) before imsak. That is stricter than before, because code 1 is now required to be absent in the first case. I believe that matches the intent "each prayer still ahead gets its alarm", assuming the first placement puts the clock after the second time and before the third. If it doesn't, the test will say so, and I'll need to check what the first placement time actually is.

One edge case: if the shadow ever returned a request code outside the stored list's range, stored.get(code) would throw instead of failing an assertion cleanly. That is acceptable for a test. Nothing outside this test file needs to change. The import of Collections is the only other edit, and assertTrue may lose its last use here, so I should check whether its import becomes unused.